Several click handlers and activity methods copy a field into a throwaway local, such as `a`, `holder`, `myView` or `zoneView`, and then work only through that alias. In TryButtonListener's onClick, every line goes through `a` instead of `activity`. This makes the code harder to read and search: grepping for `activity.trying` or `t9KeyPad` misses half the places where they are touched. I want these aliases gone so each method refers directly to the field it uses. Runtime behaviour must stay exactly as it is today.

Right now onClick in TryButtonListener starts by assigning `activity` to a local `a`. It then branches on `a.trying`. When not trying, it starts the swipe service, tracks the "try" event, relabels and hides `tryButton`, and sets `trying` to true. It also shows `explications`, hides `options`, `secondBar` and `edge_group`, and restarts the touch hint on `quickAccessView`. When already trying, it does the reverse, except it tracks no event, leaves `tryButton` hidden, and only cancels the animation. The alias adds nothing. `activity` is a field read once at the start of the method, and nothing in the method assigns it, so `a` and `activity` always name the same object.

The fix is simply to drop the local and write `activity.` everywhere. I'm not pulling the two branches into helper methods or collapsing the visibility toggles into a loop, even though the repeated `findViewById` calls invite it. The aim here is a purely mechanical cleanup that can be checked at a glance, and restructuring would mix in behaviour risk. The same pattern appears elsewhere and gets the same treatment. `card` in AppSwapActivity's card setup goes, as does `myView` in the T9 show and hide paths, where `t9KeyPad` is passed straight to `createCircularReveal` and `T9FadeOutListener`. So do `a` in `onAppListReady`, `holder` in BootActivity, and `zoneView` in EdgeLaunchActivity's zone reset.

One edge case needs a check. Reading the field repeatedly is only equivalent to reading it once if nothing reassigns it mid-method. That includes `t9KeyPad` between its null check and its uses, and callbacks such as `startSwipeService`. This probably holds, since these methods run on the UI thread, but the assignments to those fields should still be looked at. No new tests are needed. The existing behaviour should hold: toggling the try button twice restores the visibilities of `explications`, `options`, `secondBar` and `edge_group` and leaves the button text as `quick_access_try`, but `tryButton` stays invisible.